On the profile tab, the skills pie chart and the skill cards below it are not connected. Tapping a skill card does not change the chart: its centre keeps the overall summary (for example "1 Skill") no matter which skill the user picks. Tapping a card should select that skill, and the chart's centre should then show that skill's share of the units as a percentage, with the skill's name on the next line. This makes the chart useful for looking at one skill at a time. The profile tab test should also cover this.

The profile tab test opens the shell, taps the profile navigation item, waits until the expected texts appear and takes a snapshot. It never looks at the pie chart, so the missing link between the skill cards and the chart's centre text goes unnoticed. The screen-side work is probably to keep a selected skill in the profile state, set it from the card's click handler, and have the chart binding compute the percentage from that skill's units against the total. I still need to check where the chart's centre text is built today. In the test, I want to pin down the behaviour from the outside.

In the fixture's data there is one skill, so the starting centre text should read "1 Skill". After tapping `topSkill`, the selected skill holds all the units, and the centre should read "100%" then a newline then the skill name. With a single skill I cannot check rounding or a partial share. I can check the format and the fact that the tap reaches the chart. The update may happen after a recomposition or a chart redraw, so I wait on `chart.centerText` with `fixture.waitUntil` and do not assert right after the click.

To find the chart, I walk the view tree and take the single `PieChart`. Using `single()` also guards against a second chart appearing by accident. The comparison uses `centerText.toString()`, because the centre text may be a styled sequence and not a plain string.

The skill card is a Compose node, not a View. The badge test already has a local way to find a clickable semantics node: it walks the views to each `ViewRootForTest`, flattens its unmerged semantics tree, and picks the first node that has an OnClick action and whose first text matches. Rather than copy that block, I move it into a private `clickable(screen, fixture, text)` helper and have both tests call it. The view walk the chart lookup needs is the same recursion, so I pull it out as a general `views(view)` that returns every view. `clickable` can filter that list for `ViewRootForTest`. This means the old `roots` function no longer needs its own three-way `when`. Matching on the first text of a clickable node still works for the badge "Service Cloud Basics", and it should work for a skill card whose first text is the skill name. I need to confirm that the card really is the clickable node and not a child inside it.

The test needs imports for `PieChart` and `assertEquals`. The badge test's behaviour should stay the same: it still clicks "Service Cloud Basics", waits for the module home text, and stops learning.